Every caller of ViewUtil.findView has to cast the result to the concrete view type (RelativeLayout, WebView, TornerenHeadView, ImageButton and so on). This adds noise across activities, fragments, dialogs and custom views. The lookup should return the type the caller assigns to, so these casts can go.

Today, in initViews, each ViewUtil.findView result for the content layout, head view, web view and loading layout is cast by hand. The same repeated casting appears in RecorderFragment, the dialogs, V3MainActivity and RecorderVideoOptView. One existing line, recordingView=ViewUtil.findView(optView,R.id.recoding_view), already assigns with no cast. That suggests findView may already be generic, or that recordingView is a plain View. I still need to look. Either way, the plan is to give findView a type parameter T extends View that is inferred from the assignment target, for both its Activity and View/Dialog overloads, and then drop the casts.

I prefer this over keeping the casts or adding per-type helpers, because inference lets every call site shrink the same way. One catch is that a wrong type now surfaces as a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is otherwise unchanged. Every overload needs the generic signature, and all callers in other files need the same cleanup. A test should check that an inflated layout returns the correctly typed view and that a mismatched type still fails.